The roller-coaster screen leaks and misbehaves around its card-drag handling and teardown. If the system cancels a drag gesture, the dragged card stays wherever it was left and the side lock stays set, so the other card refuses to move. A touch that arrives before the round data is ready can hit unset state. When the activity is destroyed, its sound players are not released and pending handler work can still run against a dead screen. Cards should always snap back on cancel, early touches should be ignored, and leaving the screen should release audio exactly once.

Both card touch listeners share fields and a lock: the left listener bails out while `moveRight` is set, and the right one while `moveLeft` is set. Each clears its own flag and restores its card to `left` or `right` on `ACTION_UP`. Nothing handles `ACTION_CANCEL`, so when a parent intercepts or the gesture is cancelled, the card is stranded mid-screen and its move flag stays true, which permanently blocks the opposite card. The fix is to handle cancel the same way `ACTION_UP` does for restoring position and clearing the flag, but without the drop/answer logic, since a cancelled drag should never count as a choice.

The listeners also read `outItem` and the start-position arrays, which are probably filled in once a round is set up; a touch before that would dereference null. I'd rather ignore such touches at the top of each listener, alongside the existing lock check, than guard every use inside the switch. On `ACTION_DOWN` I'll also record `positionX`/`positionY` from the view so the later move/up code has a fresh origin for this gesture instead of whatever an earlier drag left behind; the up branches likely read these, but that still needs a look.

For teardown, `OnDestroyUi` releases `playCommon` and `playBackground`, but `onDestroy` never calls it, so audio outlives the activity. I'll call it from `onDestroy` before `super.onDestroy()`. Since `OnDestroyUi` may already be called from other paths such as finishing the game or leaving, it needs to be idempotent: a `released` flag makes the release happen once. Clearing `mHandler` callbacks should happen every time, before the early return, so delayed runnables scheduled after a first release still get dropped.

Tests should check that a cancel on either card returns it to its start coordinates and unlocks the other card, that a cancelled drag never triggers the answer logic, that touches with `outItem` or the start arrays unset are consumed without crashing, and that destroying the activity after an explicit `OnDestroyUi` call releases the media players only once with no handler messages left.